The project still imports the old com.gyf.barlibrary ImmersionBar package. We want to move onto the newer immersionbar library so status-bar handling keeps building and working on current AndroidX-based code. Every class, including this fragment using the SimpleImmersionOwner pattern, should compile against the new package.

This file pulls ImmersionBar, SimpleImmersionOwner and SimpleImmersionProxy from com.gyf.barlibrary. That package belongs to the old artifact. The newer library moves ImmersionBar to com.gyf.immersionbar and puts the simple-owner helpers under com.gyf.immersionbar.components. So once the dependency is swapped, these imports stop resolving. I could keep the old artifact next to the new one, but two copies of the same status-bar logic is asking for conflicts. A clean switch across every activity and fragment is simpler, so I am repointing the imports here and in the other classes the same way.

I expect the method names this fragment calls to carry over, but I still need to check that the class compiles. I also need to check that the owner and proxy lifecycle hooks, like onHiddenChanged and setUserVisibleHint forwarding, behave the same. The build file dependency has to change as well. A test should confirm the fragment's status bar colour and dark-font setting still apply when it becomes visible.